The H5 plug-in tests cover only the easy parts of several bridge calls. They check that a forced update hides the "later" button, but not that an optional update shows its notes, opens the store and can be dismissed. They check that choosing the album fires a pick intent, but not that the picture comes back to the page. Nothing shows that a refused camera permission keeps the camera closed, or that a refreshed push token reaches the page. The heading test busy-waits and can hang. These flows should be tested end to end, so a break in them fails a test.

Today the update test sends only one `updateVersion` with `force_updating` set to 1. It then checks that `tv_left` is GONE and `tv_right` is VISIBLE on the latest dialog. The photo test sends `selectImage`, clicks `tv_album` in the latest popup window and asserts that the next started activity is `ACTION_PICK`. After that it moves on to the camera, with a comment that storage is mounted and the camera permission is granted. The pick result never comes back and nothing reaches the page. The heading test loops on `getNextStartedService()` until it is non-null. If the plug-in never starts `SensorService`, that loop spins forever and the test never fails.

For the update dialog I first send a non-forced `updateVersion` whose content uses `#` as a line separator. I then assert that `tv_content` shows the notes as separate lines. I click `tv_right` and expect a `market://details?id=com.torvetor` intent. I click `tv_left` and expect the dialog to close. Only then do I send the forced version and keep the existing assertions, so one test covers both sides of `force_updating`. `ShadowDialog.getLatestDialog()` returns a `Dialog`, so I can read its `TextView`s directly.

The album path needs real files, because the plug-in decodes and compresses what it gets back. A small helper writes a 640×480 JPEG with `Bitmap.compress`, after creating the parent directories. With storage mounted, I write one image under `DCIM`, click the album entry and feed the pick intent back through `receiveResult` with a `file:` Uri. Next I expect a `com.android.camera.action.CROP` intent. Robolectric has no cropper, so I act as one: I write a JPEG to `crop_photo.jpg` at the root of external storage and return RESULT_OK. I believe that is the output path the plug-in asks the cropper for, but I need to confirm it in the plug-in before relying on it. The result is delivered off the main thread, so I use `TestNet.await` until the evaluated JavaScript mentions `cb_photo`. Then I assert that it carries `jpeg;base64,` data. Checking the whole base64 string would be fragile, so I don't.

The camera gets its own test. I send `getNativePhoto` and click `tv_camera`, which makes the activity ask for the permission. I take the request from `ShadowActivity.getLastRequestedPermission()` and answer `onRequestPermissionsResult` with PERMISSION_DENIED. Then I drain every started activity and assert that none of them is `ACTION_IMAGE_CAPTURE`. Checking only the next intent could miss a capture started later. The existing granted-permission path, with `cb_photo2`, stays after this part. This needs imports for `Activity`, `Dialog`, `PackageManager`, `Bitmap`, `Uri`, `ShadowActivity`, `File` and `FileOutputStream`. `PopupWindow` is no longer used by name and can go; `TextView` comes in.

In the cache and token test, `getFCMToken` returning a non-empty token says nothing about the push path. Play services passes a new token to the app's messaging service, and that service should pass it to the page. I run the started services through `TestNet.runStartedServices()`, whose behaviour I still need to check. Then I await evaluated JavaScript containing `receiveFCMToken`.

For the heading test I replace the spin loop with `TestNet.await`. A one-element array holds the intent, because the lambda cannot assign to a local variable. If the service never starts, the test now fails at the await's limit instead of hanging. What these tests must pin down: the notes are split into lines, the store intent and dismissal work for optional updates, a cropped picture reaches the page as base64 JPEG, a refused permission opens no camera, and a token refresh reaches the page.